The user detail fragment compiles against helper names that are unclear. It uses `h_2.g` from the utilcode package for a dp conversion and `NetworkUtils.c()` for a connectivity check. It also builds its photo strip with a widget-package `CenterLayoutManager`. Meanwhile the gift-seat adapter and other screens are moving to the library's readable utilities. This fragment should use those same named utilities: the dp-to-pixel helper, the connectivity check, and the shared centering linear layout manager. That way it builds against the same API as the rest of the app and stays readable. Banner indicator spacing, the offline error state and RTL photo scrolling must behave exactly as before.

Right now the fragment checks connectivity in its setup with `!NetworkUtils.c()`, showing `pageStateManager.showError(null)` when offline and content otherwise. The banner indicator gets its bottom margin from `h_2.g(10)`. The photo recycler `rv_photo` uses an anonymous subclass of `CenterLayoutManager` from the mine widget package, overriding `isLayoutRTL()` to follow `MMKVUtils.getInstance().isRTL()`. The names `h_2.g` and `c()` are unclear. The gift-seat adapter is switching to `SizeUtils.dp2px` from the same utilcode package for its container padding, so this fragment should follow the same convention.

The swaps are mostly mechanical. `h_2.g(10)` becomes `SizeUtils.dp2px(10)`, and `NetworkUtils.c()` becomes `NetworkUtils.isConnected()`. I assume these are the same conversion and the same connectivity query, which is what the gift adapter's use of `dp2px` for dp padding suggests. I should still confirm that `isConnected()` has the same meaning as the old call, so the offline error page still appears when there is no network.

The layout manager needs more care. I want the utils-package `CenterLinearLayoutManager` so there is one centering manager, not a second copy in the widget package. That class currently has only the four-argument XML-inflation constructor, and its doc comment says it is meant for layouts. The fragment constructs it in code with just `mActivity`, so I need to add a plain `Context` constructor to it and reword that comment. The anonymous subclass keeps overriding `isLayoutRTL()`. That method is protected in `LinearLayoutManager`, so the override still compiles. I should check whether anything else still references the widget `CenterLayoutManager` before deciding whether it can go. Any smooth-scroll-to-center calls on `centerLayoutManager` later in the fragment must also exist on the new class, so I still need to verify that.

For testing, the main checks are behavioral. The banner indicator's bottom margin should still equal 10dp in pixels. The error page should appear when the device is offline. Selecting a photo should still center it in the strip in both LTR and RTL modes.